The watch list misbehaves when requests fail or the app is interrupted. If the server returns an error, the add-varieties screen shows nothing and gives no feedback, and a chosen variety cannot be moved down. The market tab stays silent on failed requests and can resume polling while it is in the background. The watch grid crashes when measured empty and computes the wrong row height. Dragging to reorder loses entries, and recycled cells can stay disabled. Failures should show "网络异常，请稍后重试", polling should run only while the tab is visible, and these cases need regression tests.

On the add-varieties screen, the pool threads call `optionalList()` and `getFuturesType()`, then call `body().getErrcode()` on the result. A 500 reply has a null body, so this throws a NullPointerException instead of the IOException the code catches. Even a caught IOException only prints a stack trace. The handler never learns of the failure, so no toast appears. Because the futures list is requested only from message 33, a failed watch-list request leaves both grids empty. If the futures request fails, the add grid never gets an adapter, so tapping a chosen item has nowhere to send it. I plan to treat a null body as an IOException and post 34 or 32 from the catch. For 32, I will still build the add grid from whatever `addList` holds and then show the net_error toast. Building the grid anyway is better than bailing out, because the chosen grid stays usable and the removal still reaches the backend.

On the market tab, the 88 branch creates a new Timer every time user info arrives, without checking whether the fragment is resumed, and it never cancels a timer that is already running. A reply that lands just after `onPause` therefore restarts polling in the background. Two replies in a row leave two timers running. I will cancel any existing timer and stop early unless `isResumed()`. `onResume` asks for the user again, so nothing is lost. Failed requests there also need the same toast, under a new code 43.

`MyGridLayoutManager.onMeasure` always calls `getViewForPosition(0)`, so an empty adapter crashes it. The state's item count can also lag behind the adapter's, so I will require both counts to be positive. Otherwise the method falls back to `super.onMeasure`. The method also passes the grid's width and height specs to `measureChild`, which takes them as space already used, so the row height is wrong. It should measure the item one span wide, with unbounded height, using its own layout params.

In `OptionalDeleteAdapter.exchange`, entries are only removed, so every drag shrinks the list. I need to insert the dragged item at the drop slot before removing the old copy. Moving down means inserting at drop + 1 and removing at drag. Moving up means inserting at drop and removing at drag + 1. In `getView`, positions 0 and 1 are disabled but nothing re-enables the cell, so a recycled view stays disabled at later positions. I will reset both enabled and selected on every bind.

There is also a move into a grid whose target cell has not been laid out yet. The tap gives that grid a new adapter, so it has no child cells when the animation copy starts. That code path still needs a look to confirm where it dereferences a missing child.

The tests should pin each of these down. One fails "optionals" on the first screen and waits for the toast. It then opens a second screen with "futures" failing, taps the chosen item, and checks that the item moves down and the backend codes become empty. Another pauses the Choreographer across a tap in the add grid and expects the text "黄金\n白银" above "铜\n钯金". The market test fails "optionals", then "user/view", and checks the toasts. It then lets a user reply land after `pause()`, adds "CU", and runs real time for 7 seconds while paused, expecting one row. After resume it expects two rows. A `runFor` helper that sleeps and idles the main looper keeps the pool threads on real time. Pure tests cover the grid measuring to exactly one cell of width 100, the expected order after two exchanges, and a recycled row-0 view coming back enabled at position 3.